Opening the line list from the main screen in Robolectric tests is written twice. LineTest has its own helper that clicks the current-line view, captures the started-for-result request and builds LineListActivity. ProxyTest repeats those same steps inline and reaches into LineTest for its list-view lookup. The wanted outcome is that any test class can open the line list and get its list view the same way, with one shared copy of the steps.

Right now LineTest keeps a `request` field, an `openList(main)` helper and a static `listView(list)` lookup. ProxyTest does not use `openList`. It clicks `currentLineView`, calls `getNextStartedActivityForResult`, builds LineListActivity from `request.intent` itself, and then calls `LineTest.listView`. That ties one test class to another, and the two copies could drift apart. Both classes already extend AppTestBase, so I'll move `openList` and `listView` there. The captured request becomes a base-class field, `lineRequest`, so tests can still pass its intent back through `receiveResult`. I considered returning the request along with the activity, but that would mean a small holder type. A field matches how LineTest already works and keeps call sites to one line.

In LineTest, the field, both helpers and the now-unused imports (ListView, Robolectric, ShadowActivity) go away. The single `receiveResult` call switches to `lineRequest.intent`. The base class picks up the ListView, LineListActivity and ShadowActivity imports. ProxyTest then calls `openList(main)` and `listView(list)` directly and drops its ShadowActivity import. `lineRequest` always holds the most recent opening, and LineTest opens the list a second time, so each `receiveResult` has to come before the next `openList`. The existing assertions in both tests should pass unchanged; no new test is needed.